Marking ringtones as pending in the collection database is broken: the method in DB that resets ringtone rows still walks Ringtone objects and reads a byte-array "path" value. The ringtone settings are now held as JSON items. Pending-status resets for ringtones need to work again against that form.

Right now the ringtone loop in DB iterates ringtones.getRingtones() and builds each localPath with new String(ringtone.getValue("path")). It then runs an UPDATE that sets status to 'pending' for the collection row with that localpath, and all of this happens inside a transaction once acquireLock(20) succeeds. The Ringtones container now exposes its entries as JSONObject items, so I iterate getItems() and read the path with optString("path"). The Ringtone import is no longer needed. The lock, the transaction and the SQL stay as they are.

One edge case: optString returns an empty string when "path" is missing, not null. The UPDATE would then match only rows whose localpath is empty, and that is probably harmless. I still need to check any other callers of the old Ringtone accessors across the project. A test should confirm that a ringtone item with a given path flips exactly the matching collection row to pending.